Both list adapters register their rebind listener on each inflated row binding by reaching into the binding's internal callback registry and creating it lazily themselves. This is fragile and duplicated. The listener should be attached through the binding's public callback API.

In onCreateViewHolder, DiffListAdapter inflates an S1.s_2 binding and creates a BindingListener with kind 1. It then checks whether the field inflate.r is null, and if it is, builds a new S1.c_2 from S1.s_2.E. Finally it calls a on that registry to add the listener. This means the adapter depends on how the binding stores its callbacks. ItemListAdapter repeats the same steps with kind 0. I want both adapters to call the binding's addOnRebindCallback. That method probably handles the lazy creation itself, which should be checked.

For that call to type-check, BindingListener has to become an androidx.databinding.OnRebindCallback. Making it extend that class is enough, and I am not adding any overrides here. The existing adapter and kind fields stay, so whatever code reads them keeps working. The view holder setup and setLifecycleOwner are unchanged. A test should pin two things: after onCreateViewHolder the listener is registered exactly once on each binding, and a fresh binding with no registry yet still gets it.